Activityt1 does not compile against the libraries the app uses: Play Billing, Google Mobile Ads, Play Core in-app review and GMS Tasks. Its imports point at short packages like tasks, ads, interstitial, review, billing and helpers. Nearly every library call uses single-letter method names such as result.b(), task.m() and BillingClient.c(this), which the real APIs do not have. The class should build and behave as intended using the real library types and method names, and the project's own ad helper and native ad loader. Sibling activities have the same problem.

Activityt1 does several jobs. It sets up a BillingClient and queries three in-app SKUs: "diet.chart", "stop.ads" and "unlock.pro". It binds purchase buttons once the query returns, launches billing flows, and consumes purchases. It also loads a banner, an interstitial and a native ad, and it chains a review-manager request through Task callbacks. None of this resolves today. The imports name packages such as tasks.Task, ads.AdRequest, billing.ConsumeParams and helpers.AdHelper. The calls are unclear single-letter methods: result.b() for what is plainly the response code, task.m() and task.j() on a Task, BillingFlowParams.a().b(...).a() for a builder chain, and adView.b(adRequest). Those names do not exist in the public APIs the project depends on, so the file cannot build.

The fix is to point every import at the real package and rename each call to the library method its use implies. The right name is usually clear from context. A builder's terminal a() or g() is build(). billingClient.f(listener) taking a BillingClientStateListener is startConnection. The two listener overrides become onBillingSetupFinished and onBillingServiceDisconnected. billingClient.e(params, callback) is querySkuDetailsAsync, and billingClient.a(consumeParams, listener) is consumeAsync. On the ads side, InterstitialAd.b becomes load, ad.c becomes setFullScreenContentCallback, and interstitialAd.e becomes show. The three FullScreenContentCallback overrides map to dismissed, failed-to-show and showed, which matches the log messages they already carry. On the review side, ReviewManagerFactory.a becomes create, reviewManager.a becomes requestReviewFlow, reviewManager.b becomes launchReviewFlow, and Task's b, m and j become addOnCompleteListener, isSuccessful and getResult. The class's own purchase callback a(BillingResult, List) has to become onPurchasesUpdated, or it will not satisfy PurchasesUpdatedListener.

I could instead write small adapter classes in the short packages so the existing calls compile. I'm rejecting that. It would hide the real APIs behind an extra layer nobody else understands, and it would be duplicated across every activity with the same problem. Activityi10 and Activityl4 get the same treatment, and the mappings need to match across all of them.

The project-local helpers need care. AdHelper becomes com.example.main.allinoneactivityapp.MemoryCache, and its a() becomes clear(). NativeAdLoader.a becomes NativeAdLoader.load in the same package. I still need to confirm that these classes exist there with exactly those method names and the argument order (context, frame, LinearLayout). I'm keeping the field name adHelper so the rest of the class doesn't change.

A few details to watch. InterstitialAdLoadCallback's onAdLoaded is now typed with InterstitialAd, so the cast passed into onAdReady is redundant but harmless. The banner's AdListener override must be onAdLoaded, and its super call must be renamed with it. The response-code literals 0, 1 and 7 stay as integers, and comparisons such as purchase.getPurchaseState() == 1 keep their values. I'm only renaming here, so the existing branch structure in onPurchasesUpdated and clearPendingPrefs stays exactly as it is. The raw List parameters are left alone. Whether enablePendingPurchases() exists depends on the billing library version in the build file, which still needs a look.

The first check is that the module compiles, with every sibling activity converted too. Beyond that, a test should confirm that onPurchasesUpdated is actually invoked by the BillingClient. A misnamed override would not compile silently as an unused method, because its @Override annotation makes the compiler reject it if the interface has no such method. The test should also cover that dismissing the interstitial finishes the activity, and that the back press clears the cache before deciding whether to show the exit dialog.